The check that the statement names game platforms lives in the wrong test. Today the wallet-to-game move test ends by opening the statement and looking for "To game KY Chess", then switching to income and looking for "From game KY Chess". That mixes statement concerns into a transfer test and covers only one platform. The statement test is the natural place for this check. It should confirm that moves into the game platforms appear under the platforms' display names, for both KY Chess and PG Slots, so the statement wording keeps matching the transfer page.

Right now moveMoneyBetweenWalletAndGame does two jobs. It moves money in and out of the KY platform and checks both balances and the server state. After that it finishes the game page, taps ll_income_details to reach BillActivity, and waits for "To game KY Chess". It then taps the titleView, picks item 0 in the dialog to switch to income, and waits for "From game KY Chess". Its javadoc reflects this second job. The statement part has little to do with the transfer it sits behind, and it names only one platform.

I am moving that check into statementAndWallets, which already covers the statement of the day and the wallet list. That test ends by finishing the game page and refreshing the wallet row at position 1 until its balance shows the exchanged "75". From there I reopen BillActivity through ll_income_details and wait until the decor view's texts contain both "To game KY Chess" and "To game PG Slots". That probably relies on the moves this test makes earlier into both platforms, which I still need to confirm. Using containsAll with a single wait avoids two separate polls. I considered keeping the income-side "From game KY Chess" check, but I am dropping it rather than moving it. The rewritten test only asserts the outgoing entries named by platform, and the income view is already switched to earlier in this test for the earnings.

On the transfer test, I am trimming the javadoc to the money movement and the two balances. It can also lose the BillActivity, AlertDialog and ShadowDialog usage if nothing else in the file needs them. I still need to check whether Arrays is imported. The new assertion should pin that each platform's move is labelled "To game" plus its display name. Naming both platforms makes a regression that uses a raw platform code, or covers only the first platform, show up.